The use-case call sites name their arguments inconsistently. FocusIndustryRankUseCase calls GetOtherQueryUseCase with names like index and requestType, while FocusIndustryMarkUseCase calls it with exporter and requestQueryName, so the calls cannot all match the declared parameters. Calls should build and behave as before, without depending on parameter names.

Right now fetchLatest calls GetOtherQueryUseCase with named arguments: index, requestType, wrapperType, command, additionalProcessingSteps and cacheStrategy. getSubscribeParam builds SubscribeParam with suffixKeys and value. Other use cases call the same query use case with different names, such as exporter, requestQueryName, responseQueryName, parameter and steps. They cannot all match one declaration, so at least some of these call sites probably do not compile. I could chase the real names, but they look unsettled across the codebase. Passing the arguments in declaration order removes that dependency, and I apply the same approach in the sibling use cases.

The risk is ordering. Positional arguments only work if the order matches the declaration, and swapping requestType and wrapperType would still compile because both are strings. I still need to check the real signatures of GetOtherQueryUseCase and SubscribeParam. A test should pin down that the request goes out with FocusIndustry's information key, "FocusIndustryRankRequest", "IEnumerable<FocusIndustry>" and a one-minute cache. It should also check that the subscribe param carries "RankRequest" and the same request value.